Several Robolectric test classes each carry their own copy of two pieces of logic. One finds which screen the tab holder is currently showing, unwrapping a tab group to its current child. The other reads the number that the last started call intent dialled. The copies have begun to drift apart. I want a single shared definition in the common test base so every test behaves the same way.

RecentAndContactTest idles the main looper, takes the tab holder's current activity, and unwraps it if it is an ActivityGroup. SettingsTest does the same but casts to ActivityGroup without checking. The Start screenshot walker unwraps without idling first. RecentAndContactTest also has a private called() that asserts ACTION_CALL and returns the scheme-specific part. SettingsTest inlines those same three steps. I am moving both into static helpers on AppHost, shown(TabHolderActivity) and called(), because every one of these classes already extends AppHost.

For shown() I choose the fullest form: idle first, then unwrap only when the tab is an ActivityGroup. That way a plain tab still works, and pending starts are settled before the current child is read. The Start walk therefore now idles the looper, which it did not do before. That is worth checking in its output. The callers then lose their ActivityGroup, Intent and ShadowLooper imports. AppHost needs assertEquals and ActivityGroup. The existing tab, VIP/Block and call tests should pass unchanged and pin down the behaviour.